The fragment search in Tools and nearby code use local names that say nothing about what they hold: searchFragment takes a parameter called "things", and inside it there are "mtrx", "chet", "nu" and "ee". Game and MenuActivity have similar names ("resRan", "lifing", and a loop variable "whiteGame" that walks the black player's games). These names make the search and scoring logic hard to follow and easy to misread when fixing bugs. I want them to read as what they mean, with no change in behaviour, so the code can be maintained with confidence.

searchFragment takes a string of coordinate pairs, and each character is mapped to a board index by subtracting 96. For each symmetry k it looks up Screen.matrix for each point and searches the game's path for that string. A match at a multiple of 4 is a black move, and a match at 2 mod 4 is a white move. Any other offset straddles two moves and is skipped by a++. Then it checks whether the fragment's alternating colours line up, either directly or with colours swapped in the second pass. Finally it inserts the game into a list kept ordered by maxPos. The logic is workable, but the names hide it. "things" is the fragment itself. "mtrx" is the encoded point taken from the matrix. "chet" is the flag for an even (black) boundary, and it sits next to a flag already called "odd". "nu" is an insertion index. "ee" records whether the game was inserted mid-list.

So the need here is purely readability. I am renaming the parameter to fragment, mtrx to point, chet to even (which pairs with odd), nu to index, and ee to inserted. I am also writing "ee == false" as "!inserted", which is the same boolean test. I considered going further: pulling the two nearly identical per-point loops into one helper that takes the colour parity, or replacing the hand-rolled ordered insertion with a sort. Both would touch behaviour in small ways. One example is the tie rule, where equal maxPos goes after existing entries because of the >= comparison. Another is the early break on a null path. I would rather keep this a rename-only change so it can be reviewed at a glance and cannot shift results. The existing comments already explain the parity rules, and after the rename they refer to names that match them.

The same cleanup applies to the neighbouring files. In Game, the result parser stores RE[B… / RE[W… text in "resRan", which becomes result. It is later assigned to ret.result, so the local name now matches the field. The flood fill "lifing" becomes markLive, and that covers its recursive calls and the call site in the live-stone scan. In MenuActivity, the loop over blackGamesList names its variable whiteGame, which is actively misleading. It becomes blackGame, and the conditions stay identical. There is a getter in Game named getmove that might deserve attention too. Callers of any renamed method would need updating, so I will search the project for every use before committing.

Edge cases stay as they are. An empty fragment still skips the while loop entirely. An odd-length fragment still ignores its last character through integer division. A point not found in the path still leaves the flags false and fails the match. Nothing in the renamed code changes comparisons, bounds or control flow.

The parameter name of a public static method is not part of its call signature in Java. So callers of searchFragment are unaffected, and only private or local names change otherwise, apart from the public getter getmove in Game.

For tests, the useful thing is to pin current behaviour so any later refactor of the duplicated loops is safe. A test should cover these cases: a fragment matching black-on-black, a fragment matching only with colours swapped, a point found at a straddling offset that must be skipped, and two games with equal maxPos to confirm the tie ordering. Those results should be identical before and after the rename.